The StickerUtils helpers and the sticker and video activities are full of bare numeric literals. There are resource IDs like 2131623963 passed to getString, a raw 1 in applyDimension, 128 and 8192 as PackageManager flags, and 0, 4 and 8 for view visibility. The numbers hide what each call means. The resource IDs can also silently point at the wrong resource whenever resources are added or reordered. Every such literal should be replaced by its named platform constant or generated resource reference. Behaviour stays the same, and the intent becomes readable and keeps working when resources change.

StickerUtils currently works with raw integers where Android provides names. dpToPx calls TypedValue.applyDimension with 1 as the unit. The folder-creation helper reads the storage folder name with context.getString(2131623963). The whitelist check passes 128 to resolveContentProvider. The partner-app check passes 8192 to getApplicationInfo. Each value happens to be correct for the platform today. The resource ID is the fragile one, because generated IDs are not stable across builds once resources change. A hardcoded integer then resolves to whatever string now holds that slot, or to nothing.

I want to map each literal back to the constant it stands for. 1 is TypedValue.COMPLEX_UNIT_DIP, 128 is PackageManager.GET_META_DATA, and 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES. For the string, the comment already says it is the storage folder name from the app's string resources. I will reference it as R.string.app_folder, which means importing the app's R class into StickerUtils. I need to confirm that a string with that name exists in the resources. I also need to confirm that the integer really corresponds to it now, or the rename changes which folder gets created.

An alternative would be to define local constants in StickerUtils. That only moves the magic numbers, and the resource ID would still go stale. The platform constants and R references are the right source. MATCH_UNINSTALLED_PACKAGES replaces an older flag that has the same value. The value is unchanged, so the partner-app lookup behaves as before. I am not altering the logic around it.

The same cleanup applies in the activities. There, getString, setContentView, inflate and getDimensionPixelSize take raw IDs. Window flags, visibility values, intent actions, permission strings and SDK checks are literals too. They become WindowManager.LayoutParams, View, Intent, Manifest, PackageManager and Build.VERSION_CODES constants, with the needed imports. A test should pin down that dpToPx still returns the truncated DIP conversion. It should also check that the folder path is built from the app_folder string. A build that compiles against R confirms every resource name exists.